Every stage that plays itself in the scene and review worlds names its background auto-play routine differently: runAsync here, and elsewhere runLoop, runInBackground, waitForPlayback, or even load and release. This hides that they all do the same job and makes the hook hard to find or override correctly. All of them should use one consistent name.

In this world, four stages override runAsync. Each body polls until world3 is enabled, sleeping 50 ms each time, then keeps acting until the stage finishes. The spray and dryer stages request camera recentering through Plugins.threadExecutor. Across the codebase the same hook carries fourteen names. Some, like load and release, read like lifecycle methods and could be mistaken for them. I will rename every override to autoPlay and leave the bodies untouched. The waiting, the 50 ms polling and the threadExecutor posting all stay as they are.

I prefer a straight rename over a forwarding alias. An alias keeps two names alive and keeps the confusion. The @Override annotations help here, because any stage still using an old name fails to compile instead of silently never running. The AutoPlayStage declaration and whatever starts the hook probably need a look, along with the remaining subclasses in other files. A test should confirm each stage's loop still starts once its enabling flag turns on and stops when the stage finishes.